The code that turns a download task's state into a user-facing status string switches on bare integers 0 through 8. Nothing links those numbers to what they mean. If the task's state values are ever renumbered or reordered, the status text silently shows the wrong label. The mapping should be tied explicitly to the task's own state definitions.

In DownloadUtility, the status switch reads the task state and picks a string resource with literal cases 0 to 8. 0 is wait, 1 connecting, 2 downloading, 3 paused, 4 finished, 5 net error, 6 file error, 7 no-space error and 8 APK error. Any other value falls through and leaves info as it was set earlier. The same hard-coded switch lives in DownloadStates. The risk is drift: the numbers only work while they happen to match whatever DownloadTask assigns. A reader also can't tell which case is which without the string names.

I'll replace each literal with the matching DownloadTask state constant, keeping the existing spellings such as STATE_CONNETING. I'll do this in both places rather than making one helper call the other, so the change stays small. Java switch labels must be compile-time constants, so those fields need to be static final ints, which I should check. A test should confirm that each constant still yields its current string and that an unknown state behaves as before.